The account job tests mostly skip the screens. Log out, deactivation, editing name and phone, switching the primary email, removing an email, changing the password and clearing the image cache are done by calling the managers, repository or job queue directly. A row that is hidden, zero-sized, covered, or wired to the wrong handler would still pass. These jobs should instead be driven the way a person does them: touching the profile and account rows, answering the confirmation dialogs and typing into the follow-up screens.

This matters because these tests are meant to show the user jobs actually work. There is also no coverage today that a too-short name or a malformed phone number is refused on the field screen without anything being sent to the server.

Right now AccountJobsTest proves the back end rather than the jobs. The log-out test calls users.logOutUser() and builds a NotificationsService to invalidate the Firebase token, copying what ProfileFragment's confirmation does. Deactivation awaits deactivateAccount() and then logs out. Name and phone go through users.updateUser. The email tests call setPrimaryEmail and removeEmail. The password test calls updatePassword. The cache test queues a ClearImagesCacheJob on the job manager. The two screen tests that remain use performClick(), which fires the listener even when the view has no size, is hidden or is covered by something else.

The cause is a gap between "the service works" and "a person can get it done". I want every job to enter through the screen. For that I need a tap that refuses what a finger couldn't reach. The view must be shown and sized, scrolled into its window, and touched at its centre through the root view. I'm putting that in a shared helper, Finger, because ProfileJobsTest needs the same thing for its avatar, birthday, database-mail and help rows. A local helper would split the two suites. performClick() stays out because it is exactly what lets a zero-sized row pass.

This test file needs a few helpers of its own. nextStarted idles until the shadow activity has a started intent and then takes it, so I can build EditAccountFieldActivity, AccountEmailActivity or ChangePasswordActivity from the real intent the row sends. confirm taps the latest dialog's positive button, and dialogMessage reads that dialog's message text. emailRow waits for container_emails to hold a row whose text_email matches, then returns that row, because the list fills in asynchronously. editField taps an account row, opens the field screen from the intent, types into input_field and touches btn_tab_action.

Timing matters in a few places. The name test first waits until text_name reads "Finn", since the value loads after setup. Phone is edited only after the name's UpdateUserSuccessEvent arrives, so the two events can't be confused. The cache test now signs up first, since ProfileActivity probably needs a signed-in user. It then waits for snackbar_text to appear before comparing it with cache_cleared_notice. The password test first types a mismatched confirmation and expects the passwords_mismatch dialog. Then it corrects the confirmation and expects success, so the screen's own validation is part of the job.

There is one new case. On the field screen, the name "Abc" should bring up invalid_name and the phone "12345" should bring up invalid_phone_number. After both, the server user must still be "Gus Ray" with no phone, which shows nothing was sent. With these changes the imports of ClearImagesCacheJob and NotificationsService are no longer used and can go. The existing remove-primary-email and duplicate-email tests switch to Finger.tap as well.

What the tests should pin down is the outcome after the touch, not any call. Log out and deactivation must still end in awaitLoggedOut with isSignedIn false, and the deactivated login must still fail. The primary flag has to move, and the old address must be removed from the server's list. The new password must log in and the old one must not. The cache file must be gone and the notice shown. Anything a finger can't reach should fail loudly in Finger rather than quietly pass.